The forgot-password test in SignInTest runs the whole phone-verification and reset-password flow inline. The change-password test in PersonalTest needs that same flow, because it currently stops at the title check. The flow should be written once and shared by both tests, so the two screens are exercised the same way and stay in sync.

Today SignInTest drives AccountForgotPasswordActivity by hand. It types 13800000002, requests the captcha, and waits until backend.sentSms holds that phone. It then types the code, goes to the next step, waits for AccountResetPasswordActivity, enters 654321 twice, confirms, and waits for the activity to finish. PersonalTest reaches the same activity under the "修改密码" title and needs exactly these steps for phone 13800000001. Copying the block would mean two copies to keep in step whenever the view ids or the backend hooks change.

So I'm moving the sequence into a protected helper on AppTestCase. It takes the forgot activity, the phone and the password, because the phone number both selects the SMS entry and fills the field. SignInTest then makes one call and still logs in again with the new password afterwards. In PersonalTest, the test should pin down that after the change the session token still equals the user's stored token, so the user stays signed in. The helper's imports for both activities belong in AppTestCase.